When a push message's SDK log is routed in the code path that checks whether a target app is alive (by its packageName), the resulting service start or activity launch is always addressed to the current process's own package, not to the app that was checked. So the feed message either goes to the wrong app or fails to reach the intended one, especially when the code runs in a host that relays pushes for other apps. The SDKLOG delivery should reach the push service or activity of the package that was just checked. Existing callers of the public helpers must keep their current behaviour.

Right now the branch that handles the SDKLOG action checks isAppAlive(context, packageName). Then it calls either openPushService or openPushActivity, depending on the result. Both public helpers build an Intent with the action and the "feedmessage" extra, and both call setClassName(context.getPackageName(), ...) to target com.velletix.push.PushMessageService or com.velletix.push.PushMessageActivity. The liveness check uses one package, but the intent goes to another: the caller's own. When packageName differs from the context's package, the message lands in the wrong app, or the launch throws and LogMy.eThird just swallows it.

I don't want to change the signatures of the existing public openPushService and openPushActivity. Other callers probably rely on the default of "my own package". So I'll add private overloads that take an explicit target package and move the intent-building body into them. The public three-argument methods then just forward context.getPackageName(). That keeps one copy of the intent construction and the try/catch, so the two paths can't drift apart. Inlining the intent code at the SDKLOG call site would work too, but it would duplicate the logic.

The SDKLOG branch passes its packageName to the new overloads in both the alive and not-alive cases. The activity path keeps FLAG_ACTIVITY_NEW_TASK, which matters because the context here may not be an Activity. The error handling stays the same: exceptions inside the helpers still go to LogMy.eThird, and the outer catch still uses LogMy.e. Starting a component in another package may still be refused by the system, for example if that component isn't exported. That failure is only logged, as before. Whether the target components are actually reachable from outside needs a look in the target app's manifest, not here.

A test should confirm that when packageName names a different app, the started service or activity intent has that package as its component package, with the action and feedmessage extras present. It should also confirm that calling the public three-argument helpers still targets context.getPackageName().